A class in the DRDA package is named `DrdaException`, but it is not an exception. Its own doc comment says it bundles up connection or security bits and encodes them, and it is carried around as statement info and descriptors. The misleading name confuses anyone reading the result set, request and packet-writer code. It should get a name that says what it holds, with no change in behaviour.

Today `DrdaResultSet.reopen` takes a `DrdaException statementInfo`. `DrdaReplyHandler` stores one too, and the request handlers, `BlockingCursor`, `DrdaPacketWriter` and the lob helpers all construct or pass it. The class does not extend Throwable. Its constructor takes userId, password, database, securityMechanism and programName and assigns fields, replacing a null program name with a fixed default, so every "exception" variable is really connection and statement information. I'm renaming the class to `DrdaConnectInfo` and leaving its fields and constructor alone.

I chose a rename over adding a second, better-named class. A parallel type would split the call sites and still leave the bad name in place. Here that means the import and the `reopen` parameter type, and every other file that references it. That includes `resultSetSections`, `writeStatementBlock`, `writeDescriptor`, the `writePackageDescriptor` signatures, and construction sites such as `DB2PackageManager` and `DB2BlobImpl`. Some local names like `exception` and `dException` stay as they are for now. No test should need behaviour changes: the build compiling and the existing reopen and prepare paths still passing is what needs to hold.